The connection listener class that owns the legacy-device check is still named ConnectionListener2. The name says nothing about what the class is for, and it shows up across adapters, activities and utilities. Callers need a name that says it is the DM80 connection listener, so that the code reads clearly and is easy to search.

In this adapter, the static check ConnectionListener2.isLegacyDevice(lockInfo.lockInfo) runs in two places. The first picks the title: the consumer address for legacy devices, the consumer name for all others. The second picks the icon when the operation is not 10 (lock): a phone for legacy devices, a wrench otherwise. Neither branch has anything wrong with it. The only issue is that the class name is unclear. The class is being renamed to Dm80ConnectionListener, so every reference has to follow, or the project will not compile.

I am keeping this a pure rename. I am not folding the check into a helper on LockUserInfo. The same call sits in the other adapters, LockHomeActivity's listener, BluetoothScanReceiver, both lock-operation activities and LockUtils.buildLockUserList, so one mechanical swap keeps behaviour the same everywhere. LockUtils also moves from LogEntry2 to LockLogEntry in the same sweep. Import lines in those activities change too, and the javadoc in LockUtils needs the new name. No new tests are needed. A build with no leftover ConnectionListener2 references, plus the existing legacy and non-legacy rendering behaving as before, is enough.